The presenter code has explicit casts that do nothing. The value they cast is already the type they cast to. An example is the cast to UserSheetCatalogDb on the value looked up from MemoryDataCache.getCatalogs when a user catalog is deleted. This clutter hides the real types and adds compiler noise. The code should read cleanly, with no change in behaviour.

In the deletion path of UserCatelogManagerPresenter, the code looks up the catalog with MemoryDataCache.getCatalogs(getSheetId3()).get(...) using the catalog id. It casts the result to UserSheetCatalogDb and marks it with status -1 if it is not null. The same pattern shows up elsewhere. There are casts on getViewModel() and getView3() in presenters whose generic parameters already fix those types. There are also (int) casts on R.id constants. The similar files are ShareQrCodePresenter, EditSheetPresenter, ChooseLabelPresenter, LabelPresenter and BillCatelogsModel. It makes sense to clean them all in one pass.

I drop the cast and leave the null check and the status update as they are. Before doing that I still need to confirm that getCatalogs is declared with a generic return type whose values are UserSheetCatalogDb. If it returned a raw map, removing the cast would break the build. Taking out a redundant cast does not change behaviour at runtime. So the check that matters is a clean compile, plus the existing deletion behaviour, where the cached entry's status becomes -1.